The Firebase helper still uses the old lowercase names for the context's environment accessor and for the Firebase custom-token response fields. Those names have been renamed to PascalCase elsewhere, so this file needs updating to match. Otherwise Firestore collection selection and Firebase sign-in break.

Today getMainCollection names the Firestore collection after context.environment.name, imported from io.dranotro.common. ensureAuth fetches a custom token through context.backend.api.getFirebaseCustomToken(). It stores token.environment under KEY_FIREBASE_ENVIRONMENT in the "preferences" store, then signs in with token.customToken when that is non-null. The surrounding migration moves from the Contexts helpers to Context extensions, and the backend identity fields are now read in PascalCase (identity.ApiKey, identity.UserId). The token response probably follows the same convention, so these lowercase references probably no longer resolve.

I could keep the camelCase Kotlin names and map the JSON fields with annotations. That would fight the direction the rest of the code is taking, so I switch to Environment, token.Environment and token.CustomToken instead. Why the environment accessor itself is capitalised is unclear; I need to confirm what io.dranotro.common now exports. The logic stays the same. A null CustomToken still skips sign-in, and the environment string is still saved before any sign-in attempt. A test should pin three things: the collection name equals the environment's name, the stored preference equals the token's environment, and sign-in is only attempted when a custom token is present.